The Hilt base classes for the member-card fragments (payment validation, and likewise select payment, renew and input info) call their helpers through unclear names such as `rs.b_2`, `u()`, `c_2.c`, `d_2.a`, `ls.a_2.a` and `os.a_2.b`. The type parameter is bounded by an equally unclear `ho.a_2`. Nobody can tell what these calls do without tracing each one, which makes the injection and attach logic hard to review or change.

These bases should read as ordinary Hilt fragment bases built on the real Hilt and AndroidX types. Their behaviour must stay exactly as it is today.

Today the payment-validation base does the following:
- It creates a `FragmentComponentManager` lazily behind a lock.
- It builds the context wrapper once, on the first `initContext`, and records `hasHiltContext` at the same time.
- In `onAttach(Activity)` it asserts that any stored wrapper belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".
- It injects once, setting `injected` before the call.
- It wraps the default ViewModel factory.

The logic is sound, but every collaborator is reached through a name that says nothing. The interface is `rs.b_2` and its accessor is `u()`. The precondition is `c_2.c`, the cast is `d_2.a`, the flag lookup is `ls.a_2.a`, the factory is `os.a_2.b`, and the bound on `V` is `ho.a_2`.

My plan is to map each call to the Hilt or AndroidX API whose shape and use match it:
- The class implements `GeneratedComponentManager`, and its accessor becomes `generatedComponent()`.
- The state check becomes `Preconditions.checkState`, keeping the same condition and message.
- The self-cast becomes `UnsafeCasts.unsafeCast`.
- The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- `V` is bounded by `androidx.lifecycle.ViewModel`.

I could keep the unclear names and add comments, but the comments would drift and the reader would still have to trust them. Calling the library directly is clearer and leaves no wrapper layer to maintain. The control flow stays as it is: the null check on `contextWrapper`, the `injected` ordering, and the lazily built manager.

Some things need care.
- Renaming `u()` means every caller of it, and every class that implemented `rs.b_2`, has to move to the new interface. I still need to search the project for those.
- Tightening `V` to `ViewModel` only compiles if `NewViewModelFragment` and the concrete fragments pass type arguments that satisfy it. I'll check those declarations.
- `hasHiltContext` must keep the meaning it has now. I'm assuming the old flag call had the same semantics as the fix-disabled check, which I should confirm against its current behaviour.
- The same edit goes to the select-payment, renew and input-info bases, and probably to other generated bases elsewhere.

Tests should pin down the following:
- Attaching twice to the same activity passes and injects only once.
- Attaching to a different activity after the wrapper exists fails with that exact message, probably as an `IllegalStateException`.
- The injector receives the fragment itself.
- `getDefaultViewModelProviderFactory` still delegates to the superclass factory through Hilt.

A clean compile of all the member-card fragments is the first gate.